The PAG entry-animation helper on BsSvgaAninDialog is exposed under inconsistent names, and its callback parameters differ between dialogs. Callers in VoiceEnterAnimDialog and TigerEnterAnimDialog should use one clearly named entry point whose callback name says when it fires. That keeps the animation dialogs consistent and easier to maintain.

VoiceEnterAnimDialog loads the avatar bitmap list first. Inside that callback it calls BsSvgaAninDialog.loadPag with the PAG view and name, passing a pagFile lambda. The lambda caches the PAG audio when the dialog is not muted and then looks up the avatar Bitmap. TigerEnterAnimDialog does the same job through loadPagAnim with an onSuccess callback. So there are two names for one operation, and a callback name that does not say what happened. The shared helper is being unified as playPagAnim, with a named onPagFileLoaded parameter, so this call site has to follow.

I only change the method name and the named argument. The body of the lambda, the muted check, cacheAudioFromPag and the getOrNull(0) bitmap lookup all stay as they are. Keeping the named argument, rather than switching to a positional trailing lambda, keeps the call readable and guards against parameter-order mistakes. Other callers of the old names probably exist and still need a look. A test should check that the avatar is still applied when the PAG file loads, and that audio is cached only when not muted.